The login gate test fills the SMS code by calling setText on the box, which skips what a user actually does. Tests should be able to enter text the way a soft keyboard does, into whichever box has the focus, so that focus and input handling get exercised.

Today OnScreen offers tapping and naming of views, but nothing for entering text. Tests reach into an EditText and call setText. That passes even when the box never gets the focus, or when a tap doesn't land on it. A real keyboard commits text through the focused view's input connection. I want a helper that starts from a root view, such as a dialog's decor view, finds the focused view with findFocus, asserts that it is an EditText, and commits the text through onCreateInputConnection with a fresh EditorInfo. Then it idles so that watchers and whatever they post run before the test checks anything.

Sending key events is the other route, but it is clumsier. Committing through the connection is closer to how a keyboard delivers a whole string. The edge case is a tap that fails to focus the box. The assertion message should then include what did have the focus, or null. The login test should tap the code box and then type into the decor view, so it pins down that the focus really moves there.